The H5PageUrl enum still has a teacher share page entry pointing at the "/teacher/" path on the M host, and it no longer seems to be wanted. It should be dropped so the enum lists only the H5 pages the app actually opens or shares.

H5PageUrl maps each H5 page to a host from DnsResolver.Host and a path, sometimes with a format placeholder or a flag mask, as in COURSE_REPORT_DETAIL_URL. TEACHER_SHARE_H5_URL pairs DnsResolver.Host.M with "/teacher/" and sits next to TEACHER_H5_COMMENTS. I'm removing it rather than keeping it unused, because a leftover entry invites someone to build share links against a page that is probably no longer used. The neighbouring TEACHER_H5_COMMENTS and MATERIAL_DOWNLOAD_URL entries stay as they are.

The main risk is compile breakage. Every reference to TEACHER_SHARE_H5_URL has to be removed or switched to whatever the share flow now uses, and the other files changing alongside this probably do that, but I still need to search the whole project. Any lookup by ordinal would also shift, and a lookup by this constant's name would fail, so that needs checking. A test should confirm the teacher share path still produces a valid URL without this constant and that the remaining entries resolve to the same addresses as before.